The message-fetch step cannot be handed straight to the code that launches coroutine work with a scope. Callers have to wrap it by hand. Its analytics block also fails to compile, because the fallback tag and the fallback boolean cannot be written through the params holder's fields as they are typed now. The fetch should be launchable as a scoped suspend block, and it should still log the trigger, the fallback flag in both forms, and the message count.

FetchMessagesSuspend is a plain class. Callers reach it through run(), and its analytics builder writes "fallback-$fallback" into primary and a "fallback" boolean into secondary. The launching side expects a suspend function that takes a CoroutineScope. So I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The scope is ignored, and run() probably has to return Unit for the signature to fit. This is less churn than adding a wrapper lambda at every call site, and the constructor stays unchanged.

The ParamsHolder fields probably do not expose add or putBoolean under their declared types. I cast primary to ArrayList<String> and secondary to android.os.Bundle. If the holder ever carries other concrete types, these casts throw at runtime, so I still need to check how ParamsHolder builds them. The chat and show lookups used by the analytics step, getChatById and getShowById, come from ChatMessageSync. A test should invoke the object with a scope and assert that the event carries the trigger, the fallback tag, the fallback boolean, and messages.totalSize as the message count.